When the talk tab is reselected, the tab-switching code looks up the talk header view but never uses it. It also imports the talk header class only for that lookup. This dead code should be removed so the reselect path is clearer and does no lookup for nothing, without changing how the tab behaves.

In the talk tab path, after loadTalkTab() runs and the early return when reloadIfCached is false, the method casts findViewByName("talk_header") to TalkHeaderLinearLayout and stores it in headView. Nothing after that reads headView. The next step checks talkLatestListView.isAtTop() and either calls scrollToTop() or goes to the else branch. The lookup is a leftover that costs a view search on every reselect where reloadIfCached is true. It also makes a reader think the header plays a part in the scroll-or-reload decision.

I'll delete the local variable. The TalkHeaderLinearLayout import is then unused, so it goes too. The header switching near the top of the file uses other header types, so it needs no change. I still need to confirm that nothing else in the file refers to TalkHeaderLinearLayout before I drop the import. No test can observe this change. The check is that it compiles, and that a reselect still scrolls to the top when the list is not at the top and otherwise takes the else path.